The chunked delete of period entity data in TaskInstanceResultEntityDataManager is harder to read than it should be. For every chunk it fills a set of entity names that nothing uses. It also groups entity names by period date with hand-written "get, create if missing, put" code. Please simplify the grouping and drop the dead bookkeeping. Behaviour must stay exactly the same: the range delete when that branch applies, and otherwise one per-date delete with the full set of entity names seen on that date. This is a readability cleanup and should change no results.

For each chunk, the loop over PeriodEntityData collects the period dates into a TreeSet so that first() and last() give the range. It also adds every entity name to `entityNames` and builds a `Map<LocalDate, Set<String>>` by hand, creating the inner set when a date is first seen. Nothing later in the chunk appears to read `entityNames`, and the compiler will confirm that once I take it out. The by-hand map is the usual boilerplate that a Guava multimap replaces. The file already uses Guava for Sets, Maps and Lists, so a `SetMultimap<LocalDate, String>` built with `HashMultimap.create()` fits the code around it. A `Map<LocalDate, Set<String>>` with `computeIfAbsent` would also work, but the multimap states the intent more directly and keeps set semantics for duplicate names.

In the per-entity branch I will iterate `keySet()` and pass `entitiesByDate.get(date)` to `deleteForEntities`, with the date as both start and end, as today. `get` returns a `Set<String>`, so it should match the parameter type, but I still need to check the signature. It also returns a live view and not a standalone set. If `deleteForEntities` changed that collection while I am iterating `keySet()`, it could alter the multimap mid-iteration, so I need to confirm that it only reads the set. Every key came from a put, so no call ever gets an empty set. Iteration order was unordered before and stays unordered. After this, the `Entry` import may have no other use in the file, so I need to check it.

A test should cover a chunk where several entities share one date and a single entity sits on another date. In the per-entity branch it should check that there is exactly one `deleteForEntities` call per date, each with the right name set. It should also check that the range-delete branch still gets the earliest and latest dates.